The notification list, and other fragment lists, can go stale: when a fragment's view is destroyed and recreated, as on returning from the back stack, the list keeps pointing at the old RecyclerView. Updates then land on a detached view and the old view stays held in memory. Each new view should get its own freshly configured list.

In NotificationFragment, notifList is built with a plain `by lazy`. It grabs rvNotifications and sets setHasFixedSize and a LinearLayoutManager. A Kotlin lazy caches its value for the life of the fragment object, not its view. After onDestroyView and a fresh onCreateView, notifList still returns the first RecyclerView. Its adapter and data changes then hit a view no longer on screen, and that old hierarchy cannot be collected. The same pattern sits in CoefSelectionFragment, SportsInLineTabFragment, UserSubscriptionsFragment, ChampsInLineStepFragment and BetsInLineStepFragment, so I am changing them together.

I could null the fields by hand in onDestroyView, but that means dropping the concise lazy block and repeating the reset in every fragment. Instead I am switching to a viewLazy delegate from the commons extensions package. It keeps the same initializer but should drop its cached value once the view lifecycle ends. Each block therefore runs again against the new view. I still need to check that RxBaseFragment gives that delegate the view lifecycle it relies on.

First access must still happen while a view exists, because the initializer looks up views. The existing comments already say this, and I leave them alone.

A test should go to the notifications screen, navigate away, and come back. It should then check that notifList is the RecyclerView in the current view, with its layout manager set.